The manage-playlist screen no longer builds against the shared dialog helper and the playlist view model. Its confirmation dialogs (deleting a playlist, setting a default playlist, and the non-cancelable prompt that re-verifies the user) still pass button labels and callbacks under names the helper does not use consistently across the app. The other screens and new helpers are settling on one naming for these arguments. This screen needs to follow the same dialog API and the view model's current entry points, so the app compiles and these dialogs behave exactly as before.

Right now ManagePlaylistFragment calls DialogUtils.showDialog with buttonLabel1/btnCallback1, buttonLabel2/btnCallback2 and isCancelable. The announcement screen uses positiveDialogClick/negativeDialogClick for the same idea, and the new PermissionChecker calls the helper with positiveButtonText, positiveClickListener and cancelable, and BaseViewModel.checkError with positiveButtonText. Three spellings of one API is the real problem: a helper with named parameters can only accept one set, so every caller has to agree. I'm settling on positiveButtonText/positiveClickListener, negativeButtonText/negativeClickListener and cancelable, and moving this fragment and ManageAnnouncementFragment over to them rather than keeping aliases, which would just keep the confusion alive.

The mapping is mechanical: the "yes" label and its callback become the positive pair, "no" becomes the negative pair, and isCancelable becomes cancelable. The lambdas keep their bodies. In the delete dialog the click still dismisses, shows progress and calls deleteCustomPlaylist(id, index), and in the default-playlist dialog it still calls setDefaultPlaylist(id). The verify-user prompt must stay non-cancelable, so cancelable = false has to carry over, or the user could dismiss it without triggering verifyUser.

The view model side also has to line up. The fragment currently assigns operatingHorsViewModel directly. I'm switching to setOperatingHorsViewModel, so the view model probably exposes a setter rather than a public mutable property. I still need to confirm that it keeps the same reference. The initial season load becomes getSeasonPlaylist_2. The name is unclear, and I need to check that it fills seasonPlaylist the same way. The isEmpty() check relies on that to skip refetching after view recreation and to reload only custom playlists through operatingHoursViewModel.getAllCustomPlayList().

Other callers of showDialog in the project still need a look, since any remaining old-named argument breaks the build. For tests, I'd pin that the delete and default dialogs show yes/no and invoke the right view model call with the right id and index only on the positive button. The negative button should only dismiss, and the verify dialog should not be cancelable. Also, a second onViewCreated with a populated seasonPlaylist should not reload seasons.